The path finder returns the centre of the tile the walker already stands on as its first step, and returns a one-step path when start and goal share a tile. Walkers should only get tiles still ahead of them, and an empty path when they have already arrived.

Right now findPath counts the steps by walking prev back from goal to start, but it starts count at 1. That extra entry is the start tile's centre, so every path begins where the sim already is. A sim standing off-centre first walks back to its own tile centre, and a sim already on the goal tile gets a single-entry path to that centre. If I start count at 0, the array holds only the tiles after the start up to the goal. When goal equals start the loop never runs, so the result is naturally an empty array. I also need to update the comment, which should say that an empty result means either no way or already there.

Callers that treat an empty array purely as "no way", or that skip the first entry, still need checking. The tests should pin down several things. The straight path should begin at the next tile, c(1), with length 10. The same-tile case should return length 0. Every other step count should drop by exactly one, including the one-step path into an always-enterable goal.